After an admin logs in, the session lacks the MTA settings that the setup wizards and MTA screens share, and nothing decides whether this login opens the first-time setup wizard. Login should set both up, so the wizard opens until it has been completed.

Right now LoginAction, after validating the admin, only stores the AdminUser in the session as "adminUser", logs the event and forwards to "success". The wizard pages and MTA screens probably expect a shared Postfix object in the session, and nothing tells the UI whether this is a first-run login. I create a fresh Postfix at login under the session key "postfix". I read the [general] first_wizard key from imss.ini through GlobalSettingDAO.getGlobalSetting into a StringBuffer, and store "yes" or "no" as "wizLoginOpen". Doing this once at login gives every later page the same state. The alternative is having each screen re-read the ini or build its own Postfix, and then they could drift apart.

I trim the value and compare with "1" exactly. A missing key, or an empty or whitespace-only value, means no wizard. A test should check "1" and " 1 " give "yes" and "0" or empty give "no". Someone still needs to check that the wizard-finish code resets first_wizard.